The ONU API method getOnuStatus actually returns the device's LAN mode (a LanMode), not any status. The name misleads callers and pairs badly with setLanMode. It should be renamed so the getter matches what it returns and mirrors the setter.

Today OnuApi declares getOnuStatus returning LanMode. BaseOnuCmdUtil's default returns LanMode.UNKNOWN, and the ZTE and Broadcom utilities override it with real device queries. OnuManager.getPppoeMode calls it through CmdFactory. The interface comment even admits that return types don't follow names, and setLanMode's doc says it takes "the same type getOnuStatus returns". The simplest fix is a straight rename to getLanMode, which pairs with setLanMode. I considered adding an alias and deprecating the old name, but callers go through the interface, so keeping both would only prolong the confusion.

Everything has to move together: the interface declaration and its doc comments, the base default, both vendor overrides, the OnuManager call site, and the prose comments that list the method. In OnuCmdsUtilsZTE that includes the note next to getLoidInfo, which mentions the method among those that copy a reply into a new map. Other implementations or callers may exist elsewhere in the project and still need a search. Behaviour must not change, so a test should check that getLanMode still returns UNKNOWN from the base class and that getPppoeMode still delegates to it.